The write-review screen's view model no longer builds against the reworked shared list, cell and event APIs. The event-option cell and single-fire live event types have moved or been renamed. Image templates now take a Long index. Tag lists no longer expose their items the old way. Dialog and snackbar calls also need to match what the base view model now offers. The screen should compile again and keep working as before: attached images, keyword-tag toggling and the review request it builds should all behave unchanged.

Today the view model imports EventOption from `cell` and EventLiveData from `event`. Those imports fail now that the types live under `app.review.listener.EventOptionCell` and `event.SingleLiveEvent`. The rest of the file still uses the old short names. Aliasing the imports keeps every use site untouched, which is less churn than renaming throughout. The image list maps attached images with `mapIndexed` into `ImageTemplate(index, image, false)`, but the template's id is now a Long. So I convert the Int index with `toLong()`. The order and values stay 0-based, as they are now.

The tag-toggle handler reads `tags.getItems()`, which the list manager no longer offers. The equivalent is `currentList()`. Other list managers, such as the country sheet's, return base cell types from it, so I map each element to ReviewEvaluationTagCell before reading `code`. That assumes the hospital tag list only ever holds tag cells, which I believe is the case, but it is worth confirming. A stray cell type would throw at the cast. I also tighten `reviewRQ` to `MediatorLiveData<Review.WriteRQ>`. That matches how it is copied on every keystroke, and the distinctUntilChanged derivations shouldn't need a nullable element type. Any code that posts null into it still needs a look.

Call sites in this file use short `showDialog(title, message, confirm, onConfirm)` and `showMessage(message)` forms. Rather than rewriting each one, I add two private helpers. One forwards to `showOneButtonDialog`, wrapping the lambda so its return value is dropped. The other forwards to `showSnackbarMessage`. A null `confirm` keeps the default button text. Tests should pin down a few things: image templates get Long ids 0, 1, 2… in attachment order; toggling a tag by code updates only the matching cell and the review request; and `imageListSize` still reflects the limit of 5.